The splash screen can launch the next screen more than once. When the dictionary has loaded and finishIfLoaded runs again, for example on a later competition-loaded event, a second delayed launch is queued. That gives duplicate screens. The launch should happen exactly once.

Right now finishIfLoaded checks only SMApplicationCore's hasLoadedDictionary before calling finish(this). Judging by the comment, that call queues a delayed launch of the next screen. The method can run several times: from onCreate, and probably from event handlers such as onCompetitionLoadedEvent. So every call after the dictionary is ready queues another launch. onCompetitionLoadedEvent does bail out on isFinishing(), but while the launch is only queued and delayed the activity is probably not finishing yet. That check therefore does not stop a second event from reaching finishIfLoaded.

I am adding a private boolean on the activity, set the first time the launch is queued and checked before queuing again. It is cheap and local, and it does not depend on isFinishing timing. Everything runs on the main thread, since the subscriber uses ThreadMode.MAIN, so no synchronization is needed. I will update the comment in onCompetitionLoadedEvent to match. A test should call finishIfLoaded twice with the dictionary loaded and check that only one launch is queued.